The sign-up success notice reply model re-declares the same code, message and data fields and accessors that many other response models also copy. It should share the project's common reply shape, so the envelope lives in one place while callers and parsing behave as before.

Today SignUpSuccessNotifyModel declares an int code, a String message and an untyped Object data, each with its own getter and setter. Nothing about it is specific to the notice. It is just the shared envelope copied again, like the sibling models being folded into common bases. What matters is the data type. Half the siblings carry a String payload and move onto ResultDao, but this reply's data is Object, so ResultDao would change its type and could break callers. I would rather extend ConfirmDao, which probably exposes code, message and an Object data. I still need to confirm that its field names and types match these exactly.

The class keeps its name and package, so references stay the same. Callers of getData() should still get an Object, which I need to verify. I also need to check that the JSON parser fills inherited fields and that the base class has a usable no-arg constructor. A test should parse a sample sign-up success reply and assert that code, message and data come back as they did with the old standalone fields, including when data is null or absent.